The buffered random-access file wrapper mishandles several ordinary situations. Opening in "rws" or "rwd" mode leaves the stream unable to flush its writes. A failed flush on close can leave the underlying file open. Seeking past the end can lose the zero padding. Positional writes check the wrong range. Bulk reads near end of file copy bytes that were never read from the file and can spin without progress. A failed stream-to-stream copy leaves the source stuck read-only. All of these should behave correctly, because callers rely on the data and state being consistent.

Several independent faults in this class share one cause: the code confuses the buffer's capacity or current cursor with the amount of valid data. The constructor sets canWrite only when the mode equals "rw", so a stream opened with "rws" or "rwd" never writes through flushBufferW. Checking that the mode starts with "rw" covers all three read-write modes. The indexed single-byte write accepts indexes from startPos up to startPos + pointer inclusive. That is the cursor position, not the extent of buffered data, so it accepts one byte that may lie past the valid data and rejects buffered bytes beyond the cursor. The correct bound is startPos up to startPos + maxPos, exclusive.

The bulk read loop refills with flushBufferR and then copies bufSize bytes, or compares restSize against bufSize. When the last refill is short, maxPos is smaller than bufSize, and the copy picks up stale buffer contents and reports them as read. Using maxPos for the comparison, the copy length and the pointer advance fixes that. If a refill yields nothing (maxPos <= 0) while restSize is still positive, the loop would otherwise repeat forever, so it has to break and return what it has. In the seek path that extends the file, fillZero pads the buffer, but nothing pushes that padding out before stream.seek(newPos) moves the underlying file position. The padding is probably lost or lands in the wrong place, so I flush right after padding.

For close, the comment already says errors are swallowed and fields reset either way, but an exception from flushBufferW currently skips stream.close() and leaves stream non-null. A try/finally around the flush is the smallest way to honour that comment without changing the outer catch. streamToEStream has the same problem: it clears canWrite for the copy and restores it only on normal return, so any IOException leaves the source permanently non-writable. I wrap the body in try/finally and restore there. The existing restore at the end can stay; it is harmless.

Tests should cover several cases. A stream opened "rwd" must persist its writes. Reading a size larger than the remaining file must return only the real byte count and must not hang. A seek past the end followed by a write must produce zeros in the gap. Indexed writes must succeed within buffered data beyond the cursor and must throw just past maxPos. canWrite must be restored after a copy that throws, and the file must be closed even when the final flush fails.